Rotating a Composite3D gives wrong results. Setting the rotation in degrees also changes the transform's position, because it writes the angles into the position fields as well. Setting it in radians treats the values as degrees. Both setters should only change the rotation and should honour their units.

Today setRotationWithDegrees calls currentTransform.setTransform with the three angles passed twice. Going by the existing comment, the second triple lands in the position. So any degrees rotation call on a composite also moves it to coordinates equal to the angles, which is plainly wrong. setRotationWithRadians forwards the raw radian values to the transform's degrees setter, so a rotation of π/2 is applied as roughly 1.57 degrees. The transform already has setRotationWithDegrees, which touches only rotation. I'll use it in the degrees variant. In the radians variant I'll convert each angle with Math.toDegrees before calling it. That is simpler than adding a radians setter on the transform, and it keeps one conversion path.

Tests should check that setting a rotation in degrees leaves the composite's existing position unchanged. They should also check that a radians rotation of π/2 gives the same rotation as 90 degrees. Whether other Object3D implementations have the same mistake still needs a look.